The platform uid key is spelled out as a raw string six times in UidManager's header update. It is written once for each destination (app-log common header, network common params, analytics) and once more for each of the add and remove branches. Other parts of the SDK probably use the same key. A typo or a later rename in any one place would quietly break uid propagation. The key should come from one shared, authoritative definition instead.

Today updateUidHeader pushes the uid to three places under the literal "lg_sdk_platform_uid": AppLogHeaderHelper, CoreNetClient.commonParam and AnalyticsManager. When uid is null it removes the app-log header and sets the other two to an empty string. Otherwise it sets all three to the uid turned into a string. The literal is repeated in both branches. Nothing ties these six uses to each other or to wherever else the SDK reads the key.

I want the key to live as a shared constant, PLATFORM_UID_KEY, in the platform parameters class under app.sdk.env. That is the natural home for platform-level environment keys, and other modules can import it from there. A private constant inside UidManager would only tidy this one file and would leave the other users duplicated. The constant's value must stay exactly "lg_sdk_platform_uid" so that headers and analytics fields on the server side are unaffected. Behaviour in both branches stays the same, including the empty-string clearing for net params and analytics. Other places that use the same literal probably need to switch to the constant too, and I need to look for them. A small test should pin the constant's value and check that updateUidHeader sets and clears that key in each of the three sinks.